The Dagger-style factories in the application module give their provider fields and parameters names that have nothing to do with what they hold. ScreenModelFactory keeps the EventBus in a field called configProvider and the SchedulerProvider in one called sessionProvider. Its class comment even has to warn readers about this. The same mislabelled names appear in the sibling factories. Anyone reading or wiring these classes has to check the generic types to learn what is passed where. I want every provider named after the type it supplies, so the code explains itself and the warning comments can go. Behaviour must not change.

ScreenModelFactory holds an ApplicationModule and three providers, typed Provider<EventBus>, Provider<SchedulerProvider> and Provider<CombinedFetchUseCase>. Their names are configProvider, sessionProvider and repositoryProvider. The constructor asserts each one is non-null, which only happens with assertions enabled, and then stores it. provideScreenModel calls module.provideStoreDetailUseCase with the three get() results in that order and wraps the result in Preconditions.checkNotNull. The static create method just forwards to the constructor. Besides the generic types, the only clue to what each field holds is the class comment, which admits outright that the names do not describe their contents.

The problem is naming, not logic. The names look carried over from some template and never fit these types. The same three or four generic names (configProvider, sessionProvider, serviceProvider, storeProvider) appear in InteractorFactory, PresenterFactory, ControllerFactory and probably more factories, and serviceProvider is attached to different types in different classes. So serviceProvider means DealsRequest in one class and VisitedStoreCache in another. That makes mistakes easy when someone adds or reorders a dependency.

I will follow the usual Dagger convention of lower-camel type name plus "Provider". That gives eventBusProvider, schedulerProviderProvider and combinedFetchUseCaseProvider. schedulerProviderProvider is awkward, but it is predictable and matches how generated factories name things. Shortening it to schedulerProvider would clash in meaning with the SchedulerProvider type itself. One option is to rename only the fields and leave the parameters alone. I reject it because the constructor and create parameters are what callers read, and mismatched names would bring the confusion straight back. Once the names are honest, the class comment's warning is redundant and I will drop it, keeping just the one-line description. The assertion comment and the NullPointerException note stay, since they are still accurate.

Order matters more than names here. The constructor's positional parameter order and the argument order passed to provideStoreDetailUseCase must stay exactly as they are: EventBus, then SchedulerProvider, then CombinedFetchUseCase. Renaming touches only identifiers. Assertions stay as asserts rather than becoming explicit checks, so the null-tolerance behaviour with assertions off is unchanged. The public signatures keep the same types and positions, so callers of create or the constructor compile untouched. Parameter names are not part of the binary contract. I will apply the same scheme in InteractorFactory (dealsRequestProvider, dealApiProvider), PresenterFactory and ControllerFactory (visitedStoreCacheProvider), and in the other factories that reuse the generic names. Any that still have them need a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. Build ScreenModelFactory through create with stub providers, call get(), and verify that the module received the EventBus, SchedulerProvider and CombinedFetchUseCase instances in that order. A second case should make the module return null and check that the "Cannot return null from a non-@Nullable @Provides method" NullPointerException still comes out. Similar order checks for the sibling factories would catch any argument accidentally swapped during the rename.